BooleanFunction1 checks its screen argument and returns its unit result through the unclear helpers Ga.k_2.f and qa.z_2.a. Readers can't tell what those calls mean. It should use the standard Kotlin runtime null check and Unit value directly, with the same behaviour.

Today BooleanFunction1.invoke casts its argument to Screen. In both the caseIndex 0 branch and the default branch it calls Ga.k_2.f(screen, "screen"). It then passes the screen with Boolean.FALSE or Boolean.TRUE to the two-argument callback and returns qa.z_2.a. From usage, Ga.k_2.f is probably the parameter null check and qa.z_2.a is probably the Unit singleton. The names say nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. This matches the same swap under way in sibling classes like ActionLambda and DispatchFunction2.

I'm not extracting a shared helper or merging the two branches. The goal is only readable names with the control flow unchanged. What I still need to confirm is that Ga.k_2.f really throws on null with the same message, and that qa.z_2.a is the same instance as Unit.INSTANCE. Callers may compare by identity. A test should check that each case passes the right flag and returns Unit.INSTANCE, and that a null screen still throws.